BsPatchApplier still reopens the patched output through the old source-opening helper in files.source.open.factory and logs through the old logging.core package. Those packages are being retired, so this class should use the current file-storage and logging utilities and keep applying patches exactly as it does today.

After the patch is written and the patch file is released in the finally block through l11Il111ll.a, BsPatchApplier reopens newFile as a RandomAccessSource sized by newFile.length(). It then hands that source and channelHandle as a Pair to invocation.invoke. The reopen currently goes through SourceOpener.open. The class also imports Logger from logging.core.output.tools. Both dependencies are moving: file opening goes to file.storage, and the logger goes to logging.util.debug.output. I want to swap the two imports and the one call, and leave the control flow alone.

RandomAccessFileStream.openStream takes the same (File, long) arguments. I still need to check that it returns a RandomAccessSource with the same semantics as before. That means it should be length-bounded and should not grab an exclusive handle that the later finally cleanup can't release. I also need to check that the new Logger exposes the methods this class calls. Other callers of the old packages probably need the same migration. A test should apply a small patch and confirm the reopened source has newFile's length and content.